When the EMS connection factory cannot start a freshly created queue or topic connection, the exception propagates but the half-open connection is never closed, so client resources leak with every failed attempt. Separately, building the environment crashes with a bare NullPointerException when the server URL property is unset, or a StringIndexOutOfBoundsException when the URL is shorter than three characters. Failed starts should release the connection, and a missing URL should give a clear JMS error.

Right now the queue path calls createQueueConnection and then start(). If start() throws, the connection object is already allocated, but nothing closes it. The topic path does the same. It also assigns the result to topicConnection before starting, so after a failed start that variable still holds a dead connection. Then constructEnv does serverUrl.substring(0, 3). That throws an unhelpful runtime exception when serverUrl is null or has fewer than three characters, and the method only declares JMSException.

I'll wrap each start() in a try/catch. On a JMSException it closes the connection, swallows any exception from close so the original cause isn't masked, and rethrows the original. In the topic branch I'll also reset topicConnection to null, so it can't keep or hand back a broken connection; I still need to check whether anything else reads that variable. For the URL check I'll throw a JMSException that names the property bw.agent.technology.dbems.ems.serverUrl when the URL is null. I'll also replace substring with a case-insensitive regionMatches, which just returns false for short URLs instead of throwing. Tests should pin down four things: a start failure closes the connection and rethrows the same exception, a null URL gives a JMSException, a short URL is treated as non-SSL, and "SSL://" in any case is detected as SSL.